The byte-formatting helpers in our `Arrays` utility class have numbered names such as `bytesToString2`, `bytesToUpperHexString1` and `bytesToLowerHexString2`. The numbers say nothing about how the output differs. Some of the numbered variants appear to duplicate the plain `bytesToUpperHexString` and `bytesToLowerHexString`. Callers, such as the BLE MAC lookups in the door and main activities, end up picking a variant by guesswork. I want each helper's name to describe its output, the redundant copies gone, and every caller updated. The same cleanup applies to `GPSUtils.goGPSSetting1`.

The numbered helpers fall into two kinds. `bytesToUpperHexString1` and `bytesToLowerHexString1` build each byte with a prefix and then change the case of the whole string. Their own comments say this gives "0XAA 0XBB" for the upper form and "0xaa,0x0b" for the lower form. `bytesToUpperHexString2` and `bytesToLowerHexString2` format each byte with `%02X`. They add the separator only when `Strings.isEmpty(separator)` is false, and then change the case of the whole string. That looks like the same job the unnumbered `bytesToUpperHexString` and `bytesToLowerHexString` already do. `bytesToString2` is another numbered name, and what sets it apart is how it renders the bytes.

I will rename by behaviour. The prefixed variants become `bytesToPrefixedUpperHexString` and `bytesToPrefixedLowerHexString`, with their bodies left unchanged, including the uppercase "0X" quirk. `bytesToString2` becomes `bytesToCharString`. I will delete the `2` hex variants rather than rename them, because keeping two names for one output is the confusion I am trying to remove.

Deleting them is only safe if the plain `bytesToLowerHexString` gives exactly the same result for the MAC case. That means six bytes, an empty separator, two digits per byte, no prefix, and lowercase. I still need to confirm this against its body. The result is used as a key in `Doors.share().getDoorByMac`, so any difference would quietly break door matching.

Every caller has to move with the rename. `DiscoverDoorActivity`, `DoorTabBarActivity` and `MainActivity` switch to `bytesToLowerHexString`. `Peripheral.writeCharacteristic` logs through `bytesToPrefixedUpperHexString`. `GPSUtils.goGPSSetting1` becomes `goGPSSetting`, and its one caller in `MainActivity` is updated. I will search the project for any remaining references to the old names.

A test should pin down a few things. The lowercase MAC string for a known six-byte array should match what the removed variant produced. Empty and null input should return "". The prefixed upper and lower outputs should match the examples given in their comments.